The rendering resource holder in AssetLoader exposes fields and getters whose names have nothing to do with what they hold. A field called frameBuffer is actually a SpriteBatch, camera is a full-screen quad Mesh, and getSelectionGroup, getToolGroup, getFileGroup and getStageBuffer hand back a diffuse renderer, a lit renderer, a solid-color renderer and a color shader. Anyone reading the callers in the brush, overlay, shadow and mesh-loading code is misled about what is being drawn with what. The members should be named for what they are. Behavior must stay exactly the same.

AssetLoader holds a public SpriteBatch named frameBuffer and a public Mesh named camera. The constructor fills camera with QuadUtils.createMesh over a rectangle from -1,-1 with size 2,2 and UVs 0..1, so it is a screen-filling quad, not a camera. frameBuffer is left unset by the loader and assigned by the app startup code right after construction. There are lazily built renderers. selectionGroup is a ShaderRenderer with a DiffuseShader, toolGroup is a LitRenderer with a LitShader, and fileGroup is a ModelRenderer with a SolidColorShader. Two shaders are built eagerly: modeController is a DiffuseShader and stageBuffer is a ColorShader, and getStageBuffer returns the latter as a plain ShaderProgram. None of these names matches its contents. That is the whole problem: the code works, but every call site reads wrong. BrushPainter calling frameBuffer.begin() looks like render-target work when it is sprite batching.

I want each name to describe its type and role. frameBuffer becomes spriteBatch and camera becomes quadMesh. The renderers become diffuseRenderer, litRenderer and solidRenderer, each named after the shader it wraps, and the getters change to match. modeController becomes diffuseShader and stageBuffer becomes colorShader, with getColorShader as the accessor. I considered naming the renderers by current use, such as "shadow renderer" for the solid one since ShadowRenderer uses it. But MeshLoader uses the diffuse renderer in two different places, and the solid renderer could serve more than shadows, so naming by shader is the more stable choice. I keep the getter return types as they are, including the ShaderProgram return for the color shader, so callers that cast to ColorShader keep working unchanged.

Nothing about construction order or laziness changes. Each renderer getter still builds on first call and caches the result. The diffuse and lit renderers still pass true to setShader, and the solid renderer still uses the single-argument form. The pending list and the null resets in the constructor stay the same. diffuseShader appears unused inside these lines. Renaming it is harmless, but whether anything else reads it needs a look.

Since the fields are public and the getters are part of the surface, every caller must move together. GameApp assigns spriteBatch. LightHandle, BrushPainter and OverlayControls draw through it. ShadowRenderer reads quadMesh, getColorShader and getSolidRenderer. MeshLoader uses getDiffuseRenderer and getLitRenderer. Anything reflective needs care. StepTwoJobsTest reaches into ModelRenderer's "tint" field via reflection on the object from the old getFileGroup, so it has to call getSolidRenderer instead. The reflected field name itself belongs to ModelRenderer and does not change. I should also search for string-based or reflective references to the old AssetLoader field names.

For testing, the existing StepTwoJobsTest check on the shadow tint should still pass through the renamed getter. That confirms the solid renderer is the same instance ShadowRenderer configures. A small check that repeated calls to each renderer getter return the same object would pin the caching. Compilation across all callers is the main guard for a rename like this.